When a widget is declared in an XML layout, whatever attribute lands first in the attribute set is silently ignored. For example, a button whose first attribute is layout_width keeps its default width, and a popup whose app_key, test or headerColor comes first does not pick it up. Every attribute a layout declares should take effect, whatever its position.

The popup's readAttributes looks up app_key, test and headerColor through LorleVexUtils.indexOfAttribute, then accepts a match only when the index is greater than 0. Its doc comment even states that only an index above 0 counts as found. An attribute at position 0 is a real match, though. Treating 0 as "missing" drops whatever attribute the layout lists first. I expect indexOfAttribute returns a negative value when nothing matches, which would make 0 a valid hit, but that needs a check. The fix is to test for >= 0 and remove the sentence from the comment.

The same > 0 test is repeated for every attribute in LorleVexButton.getAttrsValues, so it needs the same change there. Otherwise the popup and the button will disagree about the same attribute sets. A test should build an attribute set whose first entry matters, such as layout_width then layout_height, and check that both sizes are applied.